Every analytics event in the app goes through a call named throw__2.o. That name says nothing about what it does, so anyone reading a dialog or billing callback can't tell an event is being reported. I want the analytics entry point to have a clear, descriptive name that all callers use.

Right now each place that reports an event builds a Bundle and passes it with an event name to throw__2.o. This file does it for "upgrade_dialog_show" with the error code as decimal text. The dialogs, the purchase and subscription listeners, GuideActivity and HomeFragment do the same. The class name and method name are unclear, and the call looks like it might throw rather than log. Since this is a naming problem, the fix is a rename of the class and method to Analytics.logEvent. I will not add a wrapper over the old name, because a wrapper would leave the confusing name around.

The argument order (bundle first, then event name) stays the same, so each call site changes only in its import and its class and method name. Fully qualified uses such as analytics.throw__2.o in the billing listeners need updating too. Other callers probably exist beyond the ones I know of, so I'll search the whole project. A compile of the full build is the real check, along with confirming the event names and bundle keys sent are unchanged.